The GPT tool that lists a web step's location strategies builds its list separately from the web-element routes. The two can drift apart, so the model may be offered locators the editor does not use. The tool should report the same locators the web-element routes expose, with the XPath fallback note kept.

Today GetLocationStrategiesTool.execute walks ActionPack.getObjectStrategyClasses() itself. It reads each class's JosfObjectStrategy annotation, skips classes without one, and builds a JsonArray of by/aliases objects. That duplicates how the location strategies are enumerated, and the copy lives in a GPT tool rather than next to the web-element routes. I want a single source for the list, so the tool will return WebElementRoutes.locators() under "strategies". The "fallback" text about // and xpath= stays the same.

I have to confirm that WebElementRoutes.locators() returns something put() accepts as a JSON value. It should also keep the by/aliases shape the tool's prompt describes, and it probably should still skip unannotated strategy classes. Once that is confirmed, the JsonArray, JosfObjectStrategy, ObjectStrategy and ActionPack imports go. A test should check that the tool's "strategies" equals what the route returns and that "fallback" is unchanged.